When the app runs inside the test host, the libraries it bundles, such as Bugly, open real connections to their own servers on the internet. Runs then depend on outside network access, can hang or be slow, and send traffic from test machines to third parties. The host should keep all HTTP traffic on this machine. Loopback requests, which the app's own hosts use through the setting that points them at the local server, must still work.

Today `install` only writes the ARouter route cache and creates the providers. Nothing limits where the app's code can connect, so any library that starts up during these runs reaches the open internet. I want one choke point for the whole JVM. The default `ProxySelector` is consulted by `URL`-based connections and, probably, by the HTTP clients the libraries use. I set it first in `install`, before anything else runs, so that later connections pick it up. For a URI whose host is null, "localhost", starts with "127." or is "[::1]", I return `NO_PROXY`, which keeps the local server reachable. Every other host gets an HTTP proxy at the loopback address on port 9. Nothing should be listening there, so the connection is refused quickly and locally instead of leaving the machine. `connectFailed` stays empty, because a refused connection is exactly what I want.

This does not touch raw sockets, or clients that ignore the proxy selector or carry their own proxy setting. Whether any bundled library does that still needs a look. The host check is textual, so an IPv6 loopback written in another form would be proxied. I also update the class comment to describe this network behaviour. A test should check that a request to a non-loopback host fails with a refused connection, and that a request to a 127.x or localhost server still succeeds.